Nothing checks what a hall owner actually sees when someone applies to join their hall. The application is supposed to land in the owner's chat with the system account as a card. That card should name the applicant and the hall. Tapping agree on it should add the applicant to the hall's members and show the agreed result on the card. Today this path can break silently: the card type might not be registered, the text might be wrong, or agree might not reach the backend. I want it covered end to end, from the applicant's request to the owner's tap.

The existing hall screen tests drive things like the invite search against TestBackend, but none follows an application into the owner's inbox. The card goes through several layers, and any of them can drop it. MainActivity startup has to register the message card types. NimP2PMessageActivity, opened for the system chat "10000", has to load the message into its message_fragment_container. The view holder has to bind the title, the content and the agree button. So I want a single test that goes through all of it, not a unit test of the holder alone.

The setup logs in the owner and creates "Star hall" with createHall. It registers ann, sets her nick, and shows MainActivity, which is what registers the cards. Then ann calls hall/apply as herself. Next the test starts the chat activity and picks it up via Screens.nextStarted. The RecyclerView is taken as the first child of the fragment's root view, which is a bit fragile, but there is probably no id to look it up by. Robolectric won't lay the list out by itself, so after waiting for exactly one item I measure and lay it out at 720 by 1280 to get a real child view.

The test pins down four things. The cl_container is visible. The title reads "Hall application". The content reads "ann asks to join Star hall". After clicking stv_agree, two things must both happen: the hall's members list contains ann, and ll_result_layout becomes visible with tv_result equal to im_msgholder_hallmsgviewholder_01. Waiting on both together avoids a race between the backend update and the card refresh. tv_content lives under the com.vele.ananplay R class, not the app's, so that id has to be qualified.